The Robolectric test classes carry "Job N" labels in their comments, such as "// Job 106" in MyContributeActivityTest. These numbers mean nothing to a reader of the tests. The tests should describe their behaviour in plain words, with no bookkeeping references that will go stale.

In MyContributeActivityTest, listsMyDraftsAndDeletesOneAfterConfirming has a bare "// Job 106" line above it that says nothing. pagesWithNextStrAndReloadsOnReturn has a comment that begins "Job 106:" and then explains the behaviour under test: the next page is asked for with nextStr, and coming back reloads from the first page. The same pattern with other numbers appears across the test suite, including PublicGroupsNewActivityTest, QuestionListActivityTest, SearchActivityTest and HelpActivityTest. The numbers point to some outside tracking that a reader of the tests cannot follow.

I delete the bare label lines outright. Where a comment carries a real description, I keep the description and strip only the "Job N:" prefix, so the intent of each test stays documented. I could instead move the numbers into the test names, but that would keep the noise. Class-level Javadoc such as TopicAttentionActivityTest's needs the same trim, with the sentence starting with a capital letter. No test logic or assertion changes, so the suite should behave exactly as before. A plain run is enough to confirm that, and a search for leftover "Job " comments finishes the sweep.